Tests that extend the shared base test case leak state: screens started in one test are never destroyed and stay subscribed to the default EventBus. In a later test they still react to events posted there. Each test should start with a clean event bus, so earlier screens cannot interfere and tests stay independent.

The abstract AppTestCase runs under Robolectric. After each test it only idles the main looper in runQueuedTasks. The activities a test launches, probably starting from WelcomeActivity, are not torn down, so they never unregister from EventBus. The default bus is a process-wide static, so those stale subscribers keep receiving events posted in the next test. They can answer events, open dialogs or change state, and that makes results depend on test order.

Driving every screen through destroy would mean each test tracking its controllers, which is fragile. Instead I add a second @After that resets EventBus's package-private static defaultInstance to null through reflection. The next getDefault() then builds a fresh bus with no subscribers. This depends on that field name, so an EventBus upgrade that renames it fails loudly with NoSuchFieldException rather than silently. A regression test should post an event after a prior test's screen existed and check that it gets no response.